Two tests in the Live TV activity test class each repeat the same setup. Both tap "Live TV" from the TV home screen, settle until the Live TV activity appears, and then wait for channel CH-NEWS to play. The duplication makes the tests harder to read and means any change to the entry path has to be made in two places. I want a single shared way to reach a playing Live TV screen, so these tests and future ones in this class or its package can start from the same point.

Right now `liveTvFromHomePlaysRecordsAndSwitchesByNumber` and `rightShowsTheProgrammeStrip` both open with the same four steps. They tap "Live TV" on `TvHomeActivityTest.home()`, call `Start.settle` up to 5 times until the current activity is a `TvLiveTVActivity`, cast it, and call `waitPlaying(live, "CH-NEWS")`. Nothing else is different between them before their own assertions start, so the steps are pure duplication.

I'll move this sequence into a static helper named `open()` that returns the playing `TvLiveTVActivity`, and have both tests call it as their first step. I'm making it static and package-visible, not a private instance method. `TvHomeActivityTest.home()` already works this way, so other test classes can chain into this entry point. I'm not putting it in a JUnit `@Before`, because that would force the setup onto every test in the class, including any that might want a different starting screen. The helper keeps throwing `Exception`, because the tap and settle calls can throw it.

The behaviour must stay exactly the same. The bounded loop of 5 settles, the cast, which can still fail with a ClassCastException if Live TV never appears, and the wait on CH-NEWS all move over unchanged, and the helper's doc comment records that it plays channel 01. Each test's later steps, such as the 6-second idle in the programme-strip test and the DPAD_CENTER key in the other, come after the call as before. No new test is needed. The two existing tests passing unchanged is the check.